The view model factory is harder to read than it should be. Its field and constructor parameter holding the view model component carry the unclear name `viewModelCBuilder`, even though the value is a component, not a builder. Several branches of `get()` also read a view model's `Companion` into a local that is never used, with a comment explaining that this exists only to load the class early. This noise hides what each branch actually does. I want the factory to read plainly, with an accurate field name and no dead statements, while producing the same view models from the same dependencies.

The factory stores a `SingletonComponent` and a `ViewModelComponentImpl` plus an integer id. `get()` switches on that id and builds one view model per case. The doc comment on the component field already says `get()` resolves every dependency through the singleton component, so the stored view model component is kept but not used there. Its name, `viewModelCBuilder`, suggests a builder, which is misleading. I'll rename the field and the matching constructor parameter to `viewModelComponent`. The type, the assignment order and the id handling stay as they are.

The other clutter is the `Object companion = X.Companion;` line at the top of cases 2, 3, 8, 9, 10, 11 and 14. These cover PostDetailsViewModel, PostListViewModel, SearchQueryViewModel, SearchViewModel, SubredditSearchViewModel, SubredditViewModel and UserViewModel. The comment in case 2 admits the value is unused and that the read only forces the class to load first. I'll drop those reads and that comment.

There is one real behavioural question here: when static initialisation runs. With the read in place, each view model class initialises before the repository and interceptor providers are queried. Without it, initialisation happens at the `new` expression, after the `get()` calls on `preferencesRepositoryProvider`, `localRepositoryProvider` and `authInterceptorProvider`. This only matters if a companion's initialiser has side effects that those providers depend on, or the other way round. Companions on view models probably hold constants or keys. I still need to check each of the seven before removing the reads. If one of them turns out to do real work, I'd keep that case explicit rather than leave a bare unused local. I'm not removing the import of any of these classes, because each one is still constructed in its case.

The field is public. So anything else that reads `viewModelCBuilder` will stop compiling after the rename, and I need to search the project for those references and update them. The constructor keeps the same argument order, so existing call sites keep working unchanged. Other renames are happening in neighbouring classes at the same time: the task executor's fields become `mainHandler`, `lock` and `diskIO`, and a continuation class is renamed. Those are separate, but they are part of the same readability push.

A test should pin down that each affected id still returns an instance of the expected class. It should also check that the right dependencies are pulled from the singleton component for ids 2, 3, 8, 9, 10, 11 and 14. A quick check that the factory still exposes the component it was given, now under the new field name, guards the rename. If a companion with meaningful static state exists, a test that builds that view model in a fresh state and checks its behaviour would catch any ordering change.